Several problems in the shared action-bar activity need fixing. The double-press-to-exit flow drops the UC connection and clears the UC login info on the first press, so a user who presses back once and then changes their mind is left logged out. Teardown should happen only when the app actually closes. The HTML5 progress dialog can outlive its activity and leak its window. Clearing the right-side action-bar content skips some LinearLayout children. Setting content fails if the control container is not a LinearLayout. Exit, dialog cleanup and action-bar reset should all behave reliably.

Today closeMainActivity arms isCanColse on the first press, shows a toast, and posts run to clear the flag after 2000 ms. In that same branch it also calls closeUCConnection and clearInitUCLoginInfo. That order is backwards. Someone who presses once and then waits more than 2000 ms keeps the app open but has lost the connection and login state. I'll move both teardown calls into the isCanColse branch so they run just before closePreActivity. The first press then only warns. The removeCallbacks call at the top stays, so a stale run can't clear the flag between the two presses. I'll also update the comment so it describes the new order.

HideHTML5ProgressDialog returns early when isFinishing() is true. If the activity finishes while wd is showing, the dialog is never dismissed, and Android reports a leaked window. I'll drop the isFinishing guard and call HideHTML5ProgressDialog from onDestroy. Dismissing during teardown is exactly the case that matters. The wd != null and isShowing checks still keep repeat calls harmless. I'm calling it after super.onDestroy(). That probably works because the dialog's window is still attached at that point, but it is worth confirming on a device.

The loop over llRightContent is broken in two ways. It counts forward while removing, so every removal shifts the next child into the current index, and the loop then skips it. Worse, it removes twice per match: once with removeViewAt(i), then removeView on whatever child now sits at i, which may not be a LinearLayout at all. That second call can delete views it should leave alone. As the child count shrinks, the loop can also reach indexes past the end. Walking backward from size - 1 with a single removeViewAt fixes all three, because removing index i never moves children at lower indexes.

In both setContentView overrides, R.id.ll_control is cast to LinearLayout, but the code only calls addView. Casting to ViewGroup avoids a ClassCastException if the layout behind ll_control ever changes type. The LayoutParams constants are just MATCH_PARENT values, so they can stay as they are. For tests, I'd check that one press plus the timeout leaves the UC login info intact, and that two quick presses tear it down and close. I'd also check that destroying the activity with the dialog up leaks no window. Finally, I'd check that right-content holding several adjacent LinearLayouts mixed with other views loses exactly the LinearLayouts.